This handler class doesn't compile: four of its imports point at package paths that don't exist, so `Lazy`, `Continuation`, `SuspendLambda` and `CoroutineSingletons` can't be resolved. It needs to build against the Kotlin standard library again so network-state handling works.

The class imports `Lazy` from `core`, `Continuation` from `coroutines`, `SuspendLambda` from `kotlinjvm`, and `CoroutineSingletons` from `suspension`. All four are Kotlin standard library types. Their real homes are `kotlin.Lazy`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The short package prefixes don't match anything the compiler can find. The fix is to point those four imports at their fully qualified `kotlin.*` packages. I'm not adding shim classes under the truncated names, because that would duplicate the runtime and break type identity with actual coroutine machinery.

`core.Unit`, `functions.Function1/Function2` and `kotlinjvm.Intrinsics` look like they have the same problem. I'm leaving them alone here and will check whether those packages actually resolve in the project. Other files probably carry the same broken imports, so they need the same check. The useful test is a compile, plus a quick run of the Success and Error paths to confirm the coroutine types link at runtime.